The feedback list screen gets stuck or shows wrong state in several cases. When a load returns no rows, the empty view appears even if rows are already listed, and pull-to-refresh is switched off, so the user can't refresh again. When a request fails, the empty view covers existing rows, the refresh and load-more spinners keep spinning, and the page count stays advanced after a failed load-more. After submitting new feedback, the list reloads using whatever page and mode were last active, so the new entry may not appear. The list should behave consistently and always show fresh data after a submission.

Right now, when the response has no items, the else branch in the success callback sets no_message to VISIBLE without checking the list. It then calls setPullRefreshEnabled(false) on single_rv and never calls refreshComplete or loadMoreComplete. So an empty refresh leaves stale rows and a spinner, and refresh is disabled for good. In fail, the only thing that happens is no_message becoming VISIBLE. pull_state is never reset, the spinners are never stopped, and page stays at the value the load-more bumped it to. onActivityResult clears mData and calls initData, which reuses the current page and pull_state. That can fetch a later page or append to nothing.

In the empty-success branch I'll clear mData and notify the adapter when pull_state says this was a refresh, since an empty refresh means the server has nothing. Then I reset pull_state, stop both spinners, and keep pull-refresh enabled. Load-more stays disabled because an empty page means the end. The empty view should follow mData.isEmpty() instead of being forced visible. In fail I roll page back only when it was a load-more, meaning not pull_state and some rows exist. A first load with no rows presumably never incremented page, so it shouldn't be decremented. The probable assumption is that load-more increments page before the request, and that should be confirmed in the listener. After a submission, calling loadingListener.onRefresh() is better than patching page by hand, since it presumably resets page to 1 and sets pull_state. I should check that onRefresh really does both.

Tests should cover: an empty refresh clears old rows and shows the empty view; an empty load-more keeps the rows; a failed load-more restores page and stops the spinner; a submission reloads page 1.